Tests that use the notification manager each reset its process-wide singleton by hand. Every other test that starts a fresh application can therefore inherit a manager bound to an earlier test's application. A simulated fresh process should also start with no notification manager left over.

AppHost already has a routine that makes a test look like a new process. It closes each cached RoomDatabase held in a static field and then nulls that field. The notification manager is also one per process, held in a static field called `instance`, but this routine leaves it alone. Right now only NotificationTest clears it, through reflection in a method marked both @Before and @After. Any other test that builds a new Application but touches AlinTvNotificationManager probably gets the stale object tied to an old context and tray.

I want freshProcess to null that field too, using the same reflective set(null, null). That way every caller gets the reset, and NotificationTest can drop its own helper and @After and simply call AppHost.freshProcess() in @Before. I reset it by reflection and do not add a reset method to the manager, so production code stays free of test-only hooks. A test should check that two tests in a row each see notifications posted only to their own application's NotificationManager shadow.